The hand-drawing view for the human player is hard to read because its names mislead. The constructor parameter has the same name as the field it fills. The card-setting method takes a parameter called `getCard`, which reads like a method. The local that holds how many cards sit in the first row is called `cardList` in two drawing methods and `StaticCardList` in the layout helper, so it looks like a list. The card-exchange check also looks up the human player's status with a bare index. I want clear, consistent names there, with no change to behaviour.

The view stores the `HumanPlayer` in `mHumanPlayer`, but the constructor's parameter is also named `mHumanPlayer`, so `this.mHumanPlayer = mHumanPlayer` relies on `this.` to tell them apart. The `m` prefix marks fields in this class, so a parameter with it is misleading, and dropping `this.` later would quietly assign the parameter to itself. I'll rename the parameter to `humanPlayer`. For the same reason `setCard(ArrayList<Card> getCard)` becomes `setCard(ArrayList<Card> cards)`. Its loop copies each element into `mPlayerHandList`, and that behaviour stays exactly as it is.

The bigger confusion is the int that `drawStatic`, `drawDynamic` and `CardLocation.setStaticCardLR` each compute. When `mTwoLineFlag` is set it is 14. Otherwise it is the hand size. It feeds `mPileCardWidth * (n - 1) + mCardSizeX` to get the width of the first row and its centring offset. In the two draw methods it is called `cardList`, which reads like a collection. In the helper it is `StaticCardList`, capitalised like a type. It is really a count of cards in the top row, so I'll call it `rowCardCount` in all three places. Using one name makes it plain that all three places repeat the same centring calculation. That is worth keeping in mind, because the existing comment already says they must agree.

I could pull the row-count and centring logic into one shared method and so remove the repetition. I'm not doing that here. The draw methods add an adjustment that `setStaticCardLR` does not: the `/ 3` divisor when the count exceeds 13. So the three copies are not quite identical, and merging them would be a behavioural decision, not a cleanup. For now I only rename.

In the touch handling for the round-start card exchange (`mChangeCardFlg == 1`), the code reads `mPlayerStatus.get(0).getPlayerRank()` to decide whether the human, ranked 1 with two cards selected or ranked 2 with one, may press the button. The literal 0 hides that it means the human player. I'll use `Constants.HUMAN_PLAYER` and add the import of `jp.co.welsaza.millionaire.Constants`. I still need to confirm that this constant exists and is 0. If it holds any other value, the exchange check would read the wrong player's rank.

In `setStaticCardLR` the count shows up in several boundary tests: `index == rowCardCount - 1` for the last card of row one, `index < rowCardCount - 1`, `index == rowCardCount` for the first card of row two, and the `index - rowCardCount` offsets for row-two spans. A rename applied unevenly there would shift the hit areas by one, so I'll change every use in the method together and leave each comparison operator and offset untouched. No other file should need edits, since only parameter and local names change and the public signatures keep their types.

Tests should confirm that nothing moved. For hands of 13, 14 and 15 or more cards, the left and right bounds in `mStaticCardLRList` and the `mLineNum` row assignments should match what they were before, on a narrow display and on one wider than 1000. The exchange button should become available for rank 1 with two candidates and rank 2 with one, and stay unavailable otherwise. `setCard` should still copy the given cards and clear all focus states.